The chapter-end ad dialog reports a close to its listener every time the fragment resumes, including right after it first appears. Callers therefore treat the ad as closed while it is still on screen. The close callback should fire only when the dialog is actually dismissed.

In onResume the fragment resumes the adapter, then calls listener.onClose(), and then ends the NBS session. A comment even notes that this happens on every resume, including the first one after show(). So any lifecycle bounce, such as returning from an ad click or backgrounding the app, reports a close that did not happen. The existing test records the callback as "resume", which shows the mismatch.

I'll take the onClose call out of onResume and put it in an onDismiss override that calls super first, so it follows the real dismissal. I pick onDismiss over a close-button click handler because it also covers back-press and programmatic dismiss. onResume keeps the adapter resume and the NBS session end. The test should check that clicking tv_get logs only "click", and that tapping new_lucky_prize_close then adds "close". That second step assumes the close view dismisses the dialog, which I still need to confirm.